When a view's text style is changed with setNitroTextViewType, an explicit text colour set earlier should survive the restyle. Right now the colour that the new style's branch applies wins instead, so a caller's chosen colour is silently lost whenever the style changes.

setNitroTextViewType switches on the type and many branches call setTextColor. The class overrides setTextColor so that it also writes this.textColor. At the end, the method reads this.textColor and reapplies it if it is not -2147483647. The comment there admits the effect: the value reapplied is the most recent colour, which is often the one the branch just set, not the caller's earlier explicit colour. The intent of that final step is clearly to put back the explicit colour, but by the time it runs, textColor has already been overwritten.

The simplest fix is to capture this.textColor in a local at the very start of the method, before any branch runs, and reapply that saved value at the end. The -2147483647 sentinel stays as the "none set" check, so views with no explicit colour still keep the branch's colour. I would rather not change the setTextColor override, since other callers probably rely on it recording textColor. A test should give a view an explicit colour, call setNitroTextViewType with a type whose branch sets a colour, and expect the explicit colour to remain. It should also check that a view with no explicit colour keeps the branch's colour.